The test helpers are duplicated across several test classes. Text-matching checks over printed lines appear in AccountCommandsTest and AuctionTest, and setup that joins Ada as an operator and opens a shopkeeper's menu appears in ConfigTest and MarketRulesTest. These should live in one shared place so every test reuses the same checks and setup.

Right now the Console test driver has expect, which runs lines and asserts with an inline anyMatch that some printed line contains the text. AccountCommandsTest has its own static count and has helpers. AuctionTest has a private printed predicate, wrapped in assertTrue and assertFalse. ConfigTest's shopkeeperMenu and MarketRulesTest's open both join Ada, op her, run /addsklepikarz and use the Sklepikarz entity. They already differ slightly: one looks up "Sklepikarz", the other "name Sklepikarz". I'll move count and has into Console as static methods so other tests can statically import them. expect will go through has, so there is a single failure message. I'll also add an instance method that does the shopkeeper setup and returns the Console, so calls can chain into expect.

I use "name Sklepikarz" for the lookup, as MarketRulesTest does. ConfigTest's callers then chain expect with "Ada menu". AuctionTest swaps assertFalse for assertEquals(0, count(...)). It drops its imports of assertTrue and assertFalse and statically imports count and has. The local copies get deleted. The tests' behaviour should stay the same, so the existing suites are the check.